The scenarios list screen uses field names that say nothing about their purpose. The per-scenario command count is called n2, and the row's execute button is called Bexe. The same n/n2 pattern appears in the scenario description screen, where the names also hide what they hold. This is a readability cleanup: rename these so the code states what it means, with no change in behaviour.

In Scenarios, the field n2 holds the length of the "command" NodeList for a scenario element. That length sizes the static deviceid, eventname and level arrays. The name n2 doesn't say this, and it sits beside n, which is a separate counter, so the two are easy to confuse. I'll rename it commandCount. Inside ViewHolder, Bexe is the lazily looked-up R.id.scExct button returned by getButton(). I'll call it executeButton, which also follows Java naming convention. I'm leaving n, length, mode and the other fields alone, since renaming them isn't part of this cleanup.

Every use of the two fields changes together. commandCount appears in the assignment and the three array allocations. executeButton appears in the null check, the findViewById assignment and the return. The loop still reads newnodelist.getLength() directly, and I'm leaving that as it is so the work stays a pure rename. ScenarioDescription gets the same treatment because the same n/n2 pattern hides meaning there too: the dimmer comparison values, the dimmer level kept by the click listener, and the two TextViews. Before finishing I still need to search for any outside reference to n2 or Bexe. They are package-private or private, so a match is unlikely. No test is needed beyond confirming the project compiles and the scenario list still builds and executes as before.